When a building has several floors, their point-of-interest responses come in concurrently. The shared completion count can then lose increments, so the success report may never fire. Completion must be reported exactly once, after every floor's markers have loaded.

Each floor request handler fills its floor's points of interest and then increments completedCount[0], a one-element array shared by all floor requests of the building. When the count equals building.getFloors().size(), it posts a SuccessReport to the main thread through provider.threadUtils.runOnMainThread. The responses probably arrive on different worker threads. The unguarded read-increment-compare can interleave, so two increments collapse into one and the equality is never reached. It could also be seen true twice, and success would be reported twice.

I'll guard the increment and the comparison together with a synchronized block on the shared array itself, since it is an object every handler of that building already references. An AtomicInteger would also work, but it would mean changing the shared counter's type wherever it is created, which still needs a look. Locking keeps this change local. A failed floor still never increments, so success stays unreported, as before. A test should complete many floors from parallel threads and assert exactly one SuccessReport.